The map results view model no longer matches the repositories and pagination it depends on. The shortlist is now stored per country and language instead of per source market and user. The list repository returns a result for a request instead of a count-then-load Rx chain. Map pagination now exposes its pagination model and an invalidate call instead of a state object and reload. The camera state types have also been renamed.

The map results screen should keep working against these APIs:
- Stored filters are observed, and they are null until saved.
- The shortlist is observed for the current locale.
- More pages load until an empty page arrives.
- Loading and error callbacks still receive the same reset flag.

At present `filtersLiveData` and `shortlistLiveData` each wrap a source in `Transformations.map` with `InteractorLiveDataMapper`. The shortlist source is `shortlistDao.observeShortlist`, keyed by source market and user id. `requestLoad` builds an Rx pipeline: `SingleFlatMap` over `countCachedResults` with `SearchResultsFunction`, then `SingleMap` with `SearchResultTransformers.MAP_RESULT`, then `SingleDoOnSubscribe` for the loading state. It subscribes a `ConsumerSingleObserver` and adds that observer to `disposables`.

The repositories have moved on. The shortlist repository now offers `shortlistHolidayDao.observeByLocale`, fed by `countryProvider` and `languageProvider`. The list repository exposes `getZendeRaResults(request)`, which returns a result with `onSuccess` and `onFailure`. Map pagination has `paginationModel` and `invalidate()`. None of the old names line up any more, so this view model has to follow.

For filters, I read `getFiltersLiveData()` directly. The repository emits null until filters are saved, so I expose the value as `LiveData<FiltersEntity?>` through an unchecked cast and document why. For the shortlist, the DAO query already yields the entity list, so the mapper layer can go. Country and language are read once at construction, which keeps the old behaviour of reading the keys once.

For `requestLoad`, I show the loading state first, synchronously, with `LoadMoreCallback(this, reset).accept(null)`. That plays the role the old doOnSubscribe hook did. I then launch in `viewModelScope` rather than keeping the Rx chain, because the repository call is probably suspending. It also means the job is cancelled when the view model is cleared, which replaces adding the observer to `disposables`.

The repository stores the page itself, so on success I don't map the response into tiles. I call `mapPagination.invalidate()` so the tiles reload from the database. I then pass `MapResultsCallback(..., 4)` a flag saying whether the response has holidays. A null inner response counts as empty, so paging stops rather than looping. On failure, the throwable goes to `LoadMoreCallback(reset, this)`, keeping the rule that both load callbacks get the same reset flag.

The remaining edits follow from the rename:
- `ResultsCallback` becomes `MapResultsCallback`, which reads `vm.interactor`. That is why the constructor parameter becomes `interactor`, alongside `analytics` and `listUtil`.
- `state.request` becomes `paginationModel.zendeRaResultsRequest`.
- `state.selectedIndex` becomes `paginationModel.selectedHolidayId`.
- `reload()` becomes `invalidate()`.
- The camera states become `CameraSavedState` and `CameraMapZoomOnSelectedPin`.

In `onSelectedIndexChanged` the local `val interactor = interactor` now shadows the property with the same object. It is harmless, but its purpose is unclear. The DI wiring and other callers of the old names still need a look.

Tests should pin down the load flow:
- Loading is signalled before the repository call.
- A page with holidays leads to `invalidate()` and then true.
- An empty page, or a null response, gives false.
- A failure hands the throwable to the load callback with the original reset flag.

They should also keep the existing behaviour:
- `refreshSelectedMarker` leaves `selectedState` untouched when no marker is cached.
- `onSelectedIndexChanged` does nothing when the index equals the cached one.
- Otherwise it updates the cache and `selectedHolidayId` and invalidates, and only then posts the zoom.